Several test classes in the mine package each carry an identical private helper that builds an activity with optional intent extras through Robolectric. The copies can drift apart and they add boilerplate to every new test. I want one shared way to open a page with extras that all these tests use, so each test keeps only its own logic.

Right now AccountSettingsTest, MineListsTest, BabyInfoTest, WalletTest and ShippingAddressTest each define the same private generic `open(Class<T>, Intent extras)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and copies the extras in when they are non-null. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. MineTestSupport already holds the shared test helpers, such as `waitFor`, `shows`, `find` and a helper for the launch page. So the natural fix is a public static `open` there with the same signature and body. The other option would be an abstract base test class, but these tests already rely on static imports from MineTestSupport, so a static method fits the existing pattern. The behaviour must stay exactly the same: the null-extras case still skips `putExtras`, and the bound stays `FragmentActivity`.

Each test then needs a static import of `open`, and its private copy goes. Some imports become unused. In AccountSettingsTest that is Robolectric, RuntimeEnvironment and FragmentActivity, which nothing else there appears to use. WalletTest still uses FragmentActivity in `text`, so that import stays there. MineTestSupport gains the FragmentActivity import. Because the behaviour is unchanged, no new test is needed. The existing suites passing unchanged would show the move is correct.